On the address list, a refresh or load-more that fails (for example when the network is down) shows a toast, but the pull spinner never stops and the page counter stays advanced. The next load-more then skips a page. Also, each page that loads successfully jumps the list back to the top. Failed loads should end their gesture and let the same page be asked for again. A loaded page should just append below the rows already on screen.

In the response callback, a null json logs the message, toasts it and returns. It never calls finishRefresh or finishLoadMore, so the spinner stays on screen. The load-more path has already incremented page, so that page is lost for good. For the fix, I branch on page. On page 1 I end the refresh with success set to false. On later pages I first step page back, then end the load-more as failed without marking no-more-data, so the next pull retries the same page. The same block belongs in the shop cart, order and product screens, which share this pattern.

On success, the code currently builds a new UserAddressListRecyclerAdapter and calls setAdapter on every page. That resets the scroll position. The adapter made for page 1 already wraps userAddressData, which only grows by addAll, so notifyDataSetChanged on the existing adapter is enough. I should still check that userAddressListRecyclerAdapter is always assigned before a later page can arrive. A test should go offline, trigger autoRefresh, wait for the toast, and assert that the layout is no longer refreshing and the one row remains. It should also check that the adapter instance stays the same after a load-more.